Intent extra keys and action names are typed as raw string literals, such as "packet", in each sender and receiver. A typo in any one of them breaks the handoff without warning. Every producer and consumer should use one shared, named definition for these keys so they cannot drift apart.

AlarmReceiver reads the scheduled Packet with intent.getExtras().getParcelable("packet") and logs hasExtra("packet"). FragmentSchedule writes it under the same literal. WidgetClickReceiver, SenderIntentService, WidgetEditTextActivity and PacketActions repeat "packet" and action strings like "ACTION_START" and "ACTION_STOP". AutomationReceiver does the same with "EXTRA_PACKET_ID". If one spelling differs, getParcelable returns null and the failure only shows up later as a NullPointerException or a toast. The compiler can't catch it.

I'll move these keys into a shared Constants class under Utilities and have both ends reference it. Each class could declare its own field, but "packet" crosses several components, so one home fits better. ACTION_ALARM_RECEIVED stays on AlarmReceiver, since only that pair uses it. The "someextra" debug key stays literal for now. The constant values should probably keep the old strings, because pending intents and alarms created earlier still carry them. A test should check that an intent built by FragmentSchedule or PacketActions yields a non-null Packet in its receiver.